Several screens decide whether they are showing the recycle bin by comparing a shortcut position or type against the recycle-bin constant. In the file detail screen this comparison is written out in several places: the delete action, share visibility on selection, and the per-item popup menu. The same duplication exists in the video player and, for pending copy/move, in the path chooser and file list. Every copy can drift out of step, and a mismatch would show the wrong menu or choose the wrong delete behaviour. The recycle-bin check should be written once per screen and used everywhere, with no change in behaviour.

In the file detail fragment, `shortcutPosition == ShortcutAdapter.TYPE_RECYCLE_BIN` or its negation is written out inline in several places. It decides whether the delete action from the toolbar is permanent, and whether the share item stays visible when the selection changes. In the popup menu it picks `menu_more_recycle` over `menu_more_item`, and it also guards the branch that hides "remove from favorite" and sets open-with and share visibility. That is four inline copies in the parts I'm touching. Other classes do the same: the player compares `shortcutType`, and the chooser and adapter test `currentAction` against the magic numbers 17 and 18.

I'll add a small private predicate, `isRecycleBinMode()`, in the fragment and route every recycle-bin comparison through it. The player gets a matching `isRecycleBinShortcut()`. The copy/move check becomes `isCopyOrMovePending()` on the view model, so the numbers 17/18 stop appearing in the action checks. I'm not turning the shortcut field into an enum or adding a broader mode object. That would ripple through `ShortcutAdapter` and every caller, while the goal here is one place to change the rule. The `TYPE_FAVORITE` branch in the popup stays an inline comparison, because it isn't a recycle-bin check. The adapter's `category == 17/18` checks also stay; they are about category, not the pending action.

Behaviour must be identical. Each helper has to return exactly what the old expression did, and each negated use must become `!isRecycleBinMode()` with no flipped logic. The order of the popup branches also matters: favorite is checked first, then non-recycle. Tests should confirm that in recycle-bin mode delete is permanent, share is hidden and the recycle menu is inflated. Outside recycle-bin mode the normal item menu should appear, with share and open-with hidden for directories.